The splash/start screen activity no longer lines up with the code it depends on. Its Analytics import points at an old package. It calls presenter methods under names that don't match the presenter. The author's other-app dialog reads its icon from the wrong resource table. Because of this, the start page can't be built or exercised. The start page should work as a user expects again:
- the author dialog shows the right icon and title, and a tap opens the store listing for that package;
- the animal-match button opens the main screen for all animal types;
- permission results lead to sharing, a quit prompt, or the phone-state toast.

Right now SplashAdActivity imports Analytics from stats.event.core, and it routes user actions through presenter calls:
- openOtherApp for the author dialog tap;
- openAnimalType("ALL_ANIMAL_TYPE") for the animal-match button;
- onPermissionGranted and onPermissionDenied for request code 0;
- checkGrantResults for request code 1.

showAuthorDialog sets the icon from DrawResourceTables.pairIdsB[0], next to titleStringsB[0] and packageNames[0]. The javadoc says those three tables must line up by index.

The cause is drift. The analytics class now lives at analytics.core.event.Analytics, and the activity's call sites still use names that don't match the presenter's operations. Those operations describe what actually happens: open the app store, open the main activity, prepare and share the ad, show a quit confirmation, and check that all permissions were granted. I could add alias methods on the presenter to keep the old names alive. I'd rather point the activity at the real names (openAppStore, openMainActivity, prepareAndShareAd, showQuitConfirm, allPermissionsGranted) so there is one vocabulary. I still need to confirm each one against the presenter's signatures. The icon should come from patternImageIds. Entry 0 of that table has to correspond to entry 0 of titleStringsB and packageNames, so I'll update the javadoc to name the right table.

The control flow stays as it is:
- An empty grantResults for code 0 still counts as denied.
- Code 1 still hands the whole array to the presenter and shows need_phone_state_permission as a long toast when the answer is false.
- The dialog tap still logs "author_other_app_animal" before opening the store.
- A showing dialog is still dismissed, and the appDialog field is nulled so the next showOtherAppDialog builds a fresh one.

The same drift probably affects sibling activities. TellApartAnimalActivity and MusicDigitActivity need their Analytics imports moved too. TellApartAnimalActivity needs its presenter calls renamed, and MusicDigitActivity should read titleStringsB in place of titleStringsC. Other files may need a look as well.

A Robolectric test should drive the start page as a user would. It should check that:
- the author dialog's icon and title come from index 0 of the tables;
- the container tap fires the store path and dismisses the dialog;
- the animal-match button lands on the main activity with ALL_ANIMAL_TYPE;
- a granted code 0 leads to sharing, while a denied or empty result shows the quit prompt;
- a failed code 1 result produces the long toast with the phone-state message.